In the mechanic dashboard, every successful reply from the assigned-services request should leave the local services table empty and all four pending counters at zero before anything new is shown, so offline mode never shows stale jobs. Today this reset is written out twice, once for the "no services" reply and once for the list reply, and the two copies can drift apart. I want one shared reset with no change in behaviour. The tests also repeat the same row-lookup loop several times and should share it.

When `responsestatus` is SUCCESS, the handler checks whether `result` is a JSONObject. Both branches call `ServiceModel.deleteAll` and set `tv_counterPendinges`, `tv_counterPendingMI`, `tv_counterPendingNS` and `tv_counterPendingOS` to "0". The object branch then shows the `user_message` through `Util.showError`. The array branch also clears `processCashMemoMap` and parses the array. The reset is the same in both places, so I move it above the branch and read `result` into a local once, then test that local with instanceof.

I leave `processCashMemoMap.clear()` in the array branch only. Moving it up as well would change what the object branch does, and this is meant to be a cleanup. Ordering on a missing `result` key stays the same. Before, the instanceof check calls `jObj.get` and throws before either branch wipes anything. After, the local read throws just as early, before the delete. The existing warning still holds: if parsing the array fails part way, the table is left partly filled. The comments need rewording so the wipe is described once, above the branch, and the array-branch comment only mentions the map.

On the test side, the mechanic jobs test and the delivery test base each loop over a list in `backend.state` to find a row by one field. I add one helper to `AppTestBase` that takes the list name, the field and the value, and the three lookups call it. The now-unused JSONArray imports go away. The failure message becomes generic, which is fine. Tests should pin down that an object `result` leaves zero stored services, all four counters at "0" and the user message shown, and that an array reply replaces earlier rows instead of adding to them.